In CategoryModel, the value that getType() returns is kept in a field called position. That name hides what the value means and makes the class confusing to read and maintain. Rename the stored field to match its meaning, keeping behaviour and the parcel format exactly as they are.

Right now CategoryModel keeps an int named position. It is written by setPosition, read back by getType, and written to and read from the Parcel between count and ids. Nothing in the class uses it as a list position. The only public read is getType, so the field really holds a category type, and the name position misleads anyone reading it. I'll rename the field to type and update every use inside the class: the Parcel constructor, writeToParcel, getType and setPosition. The read and write order stays the same, so parcels stay compatible both ways.

I'm keeping setPosition as it is, not renaming it to setType, because other code probably calls it. Whether any caller touches the field directly still needs a check. A parcel round-trip test should pin down that the value given to setPosition comes back from getType after a write and read, and that ids and tag still line up.